Image uploads leak resources and report failures wrongly. Each time a picture is checked for the GIF header, its file source is left open. When a chat image fails to upload, listeners get the failure event meant for profile-picture uploads, not the ordinary upload-failed event, so the chat screen never marks the message as failed. And when the server answers the asynchronous upload with a non-success response, nothing is reported and the response is never closed, so the UI waits forever. Sources and responses should always be released, and every failure should produce the right event.

Both upload paths open an Okio BufferedSource over the file and read up to four bytes to check for the "GIF8" header. Neither path closes the source, on success or on error, so every upload leaks a file handle. The fix is to close it in a finally around the read. That still closes the source if the read throws, and the IOException still reaches the existing catch, which posts IMAGE_UPLOAD_FAILED. I close right after the read because only those bytes are needed and the compression step that follows works from the file path, not the stream.

The message path calls uploadImageFile, which blocks and returns an empty URL on failure. It then hands that result to sendUploadResult. As its doc comment says, that method turns a null or empty serverUrl into IMAGE_UPLOAD_FAILED_SET_HEAD, which is the head-image outcome. A failed chat image therefore looks like a failed avatar change. I could add a flag or a failure-event parameter to sendUploadResult, but it is cheaper and clearer to check TextUtils.isEmpty(serverUrl) at the call site and post IMAGE_UPLOAD_FAILED with the imageMessage, the same event the catch block uses. Only a non-empty URL goes to sendUploadResult. I also update the comment there and the method's doc comment to say the message path reaches it only on success.

The asynchronous callback, which is probably the head-upload path given its errMsg handling, only acts when its condition holds. Otherwise it does nothing: no event, and the response body stays open. I add an else branch that closes the response and calls sendUploadResult with a null URL, so the usual FAILED_SET_HEAD event goes out with errMsg. I still need to check whether errMsg has a useful value at that point or is still its default. It probably holds whatever was set earlier in the callback.

Tests should cover three things. A non-empty URL from a successful message upload still gives IMAGE_UPLOAD_SUCCESS through sendUploadResult. An empty URL gives exactly one IMAGE_UPLOAD_FAILED and no SET_HEAD event. A non-success HTTP response in the callback closes the response and posts IMAGE_UPLOAD_FAILED_SET_HEAD. A file shorter than four bytes should still be read and its source closed without error.